In the department picker, tapping the arrow beside a department that has child departments should open those children. Today that tap is reported to the screen as a removal, so drilling into a department's children does not work as intended.

Right now `onClick` checks that `SelectDepartmentAdapter.getEventListener(adapter)` is not null and then calls `onItemRemove(department)`. The Javadoc describes the class as a remove button. `DepartmentItemListener`, the screen-side implementation, has no removal handler, though. It has one method that posts an `EventSelectDepartment` and one that builds a breadcrumb `DepartmentSkipInfo` to open a department's children. So this click should report the "open children" event. I am renaming the callbacks across the department listener interface to `onItemClick` and `onArrowClick`. Here I call `onArrowClick`, keep the null check, and rewrite the Javadoc to match.

I am keeping the class name `DepartmentRemoveClickListener` for now. Renaming it would touch wherever the adapter constructs it, and that still needs a look. The same interface change reaches `DepartmentSelectClickListener`, `StaffSelectClickListener` (its select click now reports `onItemClick`) and the listener interfaces in both adapters. A test should show that clicking the arrow calls `onArrowClick` exactly once with the right department and never `onItemClick`. It should also show that a click with no listener set does nothing.